The placeholder text in the tasks package resolves its string through a helper in the settings UI package, so a tasks composable depends on settings code just to read a resource. It should read its string directly through Compose's standard resource lookup, with no cross-package coupling and no visible change.

PlaceholderContent currently gets its label by calling UiHelpers.getStringResource(composer2, 2131820813) and hands the result to I5_2.d. That only wraps Compose's stringResource, so the tasks package imports app.ui.settings for nothing of its own. The main activity is also moving its ViewModel factory call off UiHelpers to DefaultViewModelFactories directly. I suspect the aim is to cut callers loose from UiHelpers, whose remaining users still need a look. I'll call StringResources_androidKt.stringResource(2131820813, composer2, 0) instead. The argument order differs, with the id first, the composer second and a trailing changed flag of 0. I'll leave the other arguments to I5_2.d and the early return path alone.

The risk is that UiHelpers.getStringResource did more than forward the call, for example a fallback or formatting. I'll check its body before removing the import. A test should confirm the placeholder still renders the same text for resource 2131820813, and that this file no longer imports UiHelpers.